After a successful coin-to-money exchange, the app-wide current user is not updated. When the app is started again with a kept session, the user is never loaded either. The withdrawal screen then shows a stale or missing balance. Both cases should leave the current user set so the withdrawal total is right.

Today WithdrawExchangeCallback.onResult only clears canWithdraw, toasts and finishes the activity. The User the exchange answers with is thrown away, so UserManager.getInstance().user keeps the old money. On startup, AppHolder.initApplication logs in only when the session id is null or empty. When a session id is kept, nothing fetches the user at all, so WithdrawalActivity has nothing to read. I'll store the result in UserManager in the callback. For a kept session, I'll add an ApiClient.getUserInfo that subscribes through UserSessionSubscriber, which probably already fills UserManager the way login does, and accepts a null callback. Reusing that subscriber avoids a second place that writes the user.

For tests, the existing exchange test should also assert that UserManager's user.money is 1. A new test should complete a 200-coin task, exchange, clear UserManager.user, and start AppBaseProcess. It then waits for the user to be loaded, builds WithdrawalActivity, and checks that totalAmountView reads "1.0".